The music widget registers itself with the shared music player when it is built and never unregisters. Views that are detached, such as removed or recycled widgets, stay referenced by the player and keep receiving callbacks, so they leak and do needless work. The widget should stop listening while it is detached. When it is attached again, it should resume listening and show the player's current track, artist, cover, progress and play state.

The constructor currently adds the view to WeatherManager.sharedInstance().musicPlayer as a listener whenever it isn't an empty widget. onDetachedFromWindow only clears the attached flag. That flag stops invalidation but leaves the registration in place. The shared player is long-lived, so it holds every detached widget for good. I want to remove the listener in onDetachedFromWindow and register again in onAttachedToWindow. Registering only in onAttachedToWindow would be cleaner, but the constructor already registers and other code may depend on that, so I'm keeping it. To avoid double registration I track whether we are currently listening. I also track whether this widget uses the player at all, so an empty widget never gets registered on attach.

On re-attach the widget has missed every update sent while it was detached, so its fields are stale. When I register again I copy title, artist, albumArt into cover, progress and playing from the player, and set coverDirty so the bitmap is rebuilt. The first attach after construction doesn't pull state, because the listening flag is already true. That keeps current behaviour. The removal should happen before super.onDetachedFromWindow, next to clearing attached. A test should check that the listener is removed after detach. It should also check that it is added exactly once after re-attach with the fields refreshed, and that an empty widget never registers.